In the Robolectric-based test run, media files marked as unsupported are supposed to make the shadow media player report an error, but scheduling that error at offset 0 does not work reliably. Unsupported media should reliably trigger the MEDIA_ERROR_UNKNOWN / MEDIA_ERROR_UNSUPPORTED error so the app's error-handling path gets exercised.

Right now the media info provider reads a data source's file name and looks it up in `info`, defaulting to "unsupported". Unsupported sources get a `ShadowMediaPlayer.MediaInfo` with a duration of 1000 and a preparation delay of 100, and an error is scheduled via `scheduleErrorAtOffset(0, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_UNSUPPORTED)`. My guess is that an event at offset 0 sits right at the start of playback and gets skipped or handled before the player is really playing, so the error may never reach the `OnErrorListener`. I still need to confirm that against how ShadowMediaPlayer processes its event queue.

The smallest fix is to move the error to offset 1 so it lands just after playback begins. I could instead change `preparationDelay` or schedule the error some other way, but a one-millisecond shift keeps the mock's shape and timing as they are. A 1 ms offset is still well inside the 1000 ms duration. Supported files are unaffected. A test should feed an unknown file name, start playback, advance the clock slightly, and assert that the error callback fires with the UNKNOWN/UNSUPPORTED codes.